The register's filter bar cannot show the filter menu button on its own in the middle of the bar. The only way to add a centre button shapes it as a right-hand segment at a column the caller chooses. That looks wrong when the button stands alone. It should sit by itself, centred and shaped as a full standalone button.

Today TxnFilterPanel only offers addCenterPanelButton(button, gridx). It always applies FlatButtonUI.FlatButtonType.RIGHT through mdGUI.applyFilterBarProperties, because it expects the button to join a segmented group. It also adds to centerPanel without removing anything that is already there. For the register's filter menu button that gives a half-rounded shape and possibly leftover components beside it. I will add a separate setter rather than change addCenterPanelButton, since other callers probably depend on its RIGHT shaping and column placement.

The new method clears centerPanel first, applies the BOTH type so the button is rounded on both sides, adds it at GridC.getc(0,0).center(), and revalidates. Because it clears first, calling it again replaces the button instead of stacking copies. The register code that builds the filter bar still needs to be switched over to the new method. A test should check that after the call centerPanel holds exactly that one button, including after repeated calls.